The trade chart screen's presenter and its view no longer agree on how they talk to each other. The presenter still calls view methods by old names, such as showError, setKLineVisibility, setPriceDigits, showTradingTimes, clearKLine and showOptional. The chart activity now implements a different set of view methods, so the screen does not build. The presenter should drive the same view interface the activity implements. Loading, errors, chart switching, price decimals, session rows, bar appends and the optional (self-chosen) state should all behave exactly as before.

The presenter is already parameterised on the TradeChartContract view and casts to TradeChartContract.TradeChartView in several places. However, most calls into the view still use the older method names. The activity now implements TradeChartContract.TradeChartView in place of CheckStateCallbacks.TradeChartView. That contract declares onApiError, showTimeChartLines, showTimeChartData, setChartNum, setTimeChartVisibility, setKStockVisibility, refreshKStock, reloadKStock, showSelfChooseState, setSelfChooseChecked and loadInstrument. Those calls therefore point at methods that do not exist on the interface. That mismatch is the whole problem. Nothing in the presenter's logic is wrong.

I could add forwarding methods with the old names to the contract, or keep a second interface alive. Either way the view would carry two vocabularies for the same actions, and the activity would have to implement both. Renaming the call sites in the presenter is smaller and leaves one interface as the single source of truth. The mapping is one to one: showError becomes onApiError, showTradingTimes becomes showTimeChartLines, showTimeChart becomes showTimeChartData, setPriceDigits becomes setChartNum, and the two visibility setters become setTimeChartVisibility and setKStockVisibility. clearKLine becomes refreshKStock, onKLineAppended becomes reloadKStock, showOptional becomes showSelfChooseState, setOptional becomes setSelfChooseChecked, and onLatestInstrument becomes loadInstrument. I keep every argument, every condition and the order of calls unchanged. The time-line branch still hides the K-line before showing the time chart, and the order failure still reports the error and then shows err.message.

Some renames carry meaning I need to confirm in the activity. refreshKStock is now what the presenter calls right after clearing kLineData. The activity's implementation must actually redraw an empty K-line, not refetch. reloadKStock is now what the presenter calls after a bar is appended to kLineList and before refreshLastKLine replaces the closed bar. It needs to redraw from the current list without resetting it. That still needs a look in the activity.

showTimeChartData deserves particular care. The presenter passes data, highPrice, lowPrice, openPrice, preSettlePrice, isOnPause, positionHeld, averagePrice and direction, in that order. The contract's parameter names are lowest, highest, max, min, isMapHasOnlyNull, isRightPlus, volume and type, and it is unclear what they were meant to say. Java binds by position, so the call compiles. Even so, I want to check that the activity hands the values through to TimeChartView.setTimeData, whose parameters are named highPrice, lowPrice, openPrice and so on in the presenter's order.

The same renames probably apply wherever else the old names live: the activity's own implementations, any fragments that call the view, and whatever still imports CheckStateCallbacks. I also have to make sure nothing left in the project still refers to the removed callbacks. The remaining casts to TradeChartView are harmless and I leave them.

A test with a recording fake view should pin the behaviour down. switchPeriod("timeLine") should produce setKStockVisibility(GONE) followed by setTimeChartVisibility(VISIBLE), and any other period the reverse. Redrawing after a rotation should pass decimalDigits to setChartNum and, in time-line mode, pass the rows to showTimeChartLines. A price tick with a decimal point should set the digit count from the characters after the point. A load failure should call hideLoading and then onApiError. An order failure should call onApiError and showMessage with the error's message. A latest-instrument result should forward only the first element to loadInstrument, and an empty result should forward nothing.